The ad slot state still types its timeout field and network field against older classes, while the rest of the SDK, including the splash helper, now reads ad settings from the unified ad configuration. Slot state should match that model, and slot state needs a way to be flagged as needing a refresh.

Right now the slot state types `timeoutSeconds` as `TimeoutConfig` and `network` as `NetworkClient`, with `NetworkClient` imported from `com.to.base.network2`. Elsewhere, `SplashAdHelper` now reads `ConfigManager.getAdConfig()` and its `enabled` and `timeoutSeconds`. So the slot's timeout should probably be an `AdConfig`, not a separate timeout type. The network field should describe network configuration rather than hold a live client, so it becomes `com.to.base.network2.NetworkConfig`. I write that type's full name and drop the `NetworkClient` import. Whether another `NetworkConfig` could clash with an import still needs a look. I am also adding a `dirty` boolean next to `muted` and `paused`. It defaults to false, so existing slots stay clean until something marks them.

These are public fields, so every place that assigns or reads `timeoutSeconds` or `network` on a slot has to switch to the new types. I still need to find those callers. A test should check that a new slot starts with `dirty` false. It should also check that an `AdConfig` and a `NetworkConfig` can be assigned to those fields and read back.